The incoming share intent that the sharing module reads and clears lives as a static field on an unrelated general-purpose context helper. That makes ownership unclear and invites accidental reuse. It should come from a dedicated sharing-specific holder, with resolving and clearing behaving exactly as before.

Right now SharedIntentResolver reaches into ContextRunner.intent in three places. Kinds 0 and 1 read it, bail out when it is null, and otherwise take the React context and inspect the intent's type. The default branch sets it to null and deletes the "expo-sharing" folder under the cache dir. The field's name and home say nothing about sharing, so anything else touching ContextRunner could overwrite or clear it.

I'll point all three sites at a static on a sharing-specific holder, lastSharingIntent. I'll keep it a plain static rather than routing it through shareContextProvider, so the resolver's shape and null checks stay as they are. The same field must be written wherever incoming share intents are captured, and any remaining reads of ContextRunner.intent still need a look.

A test should pin down three things:
- both resolver kinds return the empty list when no intent is stored
- they pick up an intent once one is stored
- the clear path nulls the stored intent and removes the "expo-sharing" cache directory